Forum screens obtain the API service through several different factory entry points. The topic detail screen uses `Factory.create3()`, and other forum code uses `ServiceFactory.create()`. All forum requests should go through one factory entry point, so callers stay consistent and the extra variants can be dropped without breaking anything.

Today the topic detail screen makes two calls through `ForumApiService.Factory.create3()`. The static `loadPostList` fetches the post list with `requestBean`. `loadTopicDetail` posts a map holding the topic `id`. Sibling classes do the same: the config fetch task, the review-not-pass screen, and the long-text post screen. The nickname editor goes through a separate `ServiceFactory.create()`. Having several factory names for the same service is confusing. It also blocks removing the redundant ones.

I am standardising on `Factory.create()` because it is the plainest name, and the nickname editor moves to it as well. In this file the change is only the factory accessor. Arguments, callbacks and load-state handling stay exactly as they are. The risk is that `create()` and `create3()` probably differ in base URL or interceptors, so I still need to check that `create()` builds the service the same way before I delete anything. The service implementation also gains `getGeneratePost` and takes `SignedRequestParams` in place of `EmptyRequestBody`, and callers have to match. A test should confirm that post list and topic detail requests still reach the same endpoints with the same bodies.